In the guide screen for adding a family member, the local names in `initialize` are misleading. The root view parameter is called `m_rootView`, a prefix that marks it as a member field. The string that holds "妈" or "爸" is called `mMateGender`, even though it holds a title used in the labels, not a gender, and it is a local, not a field. Anyone reading the code has to stop and check what these names mean. The names should match this codebase's conventions and say what the values are. Behaviour, label text and layout must stay exactly the same.

Today `initialize` takes a `ViewGroup m_rootView` and declares a local `String mMateGender`. It reads the user's `gender` through `getIntForKey("gender")`. A value of 0 sets the local to "妈" and any other value sets it to "爸". That string then fills the single %s in the three label formats: the main prompt, the search-in-app line and the find-in-SNS line. Through `String.format`, it also fills the help-register text. The avatar resource comes from the same test, so the picture and the wording always agree.

The code works, but two names mislead. The `m` prefix is this class's marker for fields such as `mFindFamilyLabelView` and `mFindFamilyBySearchView`. Putting it on a local, or on a parameter in the underscored `m_` form, suggests state that outlives the call, and that is not true here. `mMateGender` is also wrong about its content: it holds the title shown to the user ("妈"/"爸"), not a gender value. The real gender is the int `gender` a few lines above, so the two are easy to confuse. I am renaming the parameter to `rootView` and the local to `mateTitle`. The comment that says which variable fills each %s has to change with it, or it will point at a name that no longer exists.

I am keeping the change to renaming only. I could fold the gender test into one place, since it runs twice, once for the title and once for `avatarRes`. The comment says the second test is deliberately the same as the first. Merging them would still be a change in structure, and this work is only about naming. The same goes for pulling the Chinese format strings into resources. That would be a good step, but it is separate, and it could affect translations.

The parameter rename has to reach every use inside the method: the five `findViewById` calls that fetch the avatar view, the label, and the search, SNS and help-register text views. Any use I miss will fail to compile, so the compiler catches it and nothing changes silently. Renaming a parameter does not affect callers or the override of `IKFragment.initialize`, because Java matches overrides by type, not by parameter name. Sibling fragments use the same `m_rootView` spelling, for example `KBGuideCreateFamily`. They should get the same rename so the guide screens stay consistent, and other fragments probably need a look for misleading local names of the same kind.

No behaviour should change, so a test only needs to confirm that. With gender 0, the label, search, SNS and help-register texts should all contain "妈". With any non-zero gender, they should all contain "爸". The avatar should match the same branch in both cases. Each text view should still show its exact format string with the title substituted once.